The view setup in AccountNewDeviceActivity, like the other account screens, still casts the result of every findViewById call to its widget type (ProgressBar, EditText, ObnorioEditText, LinearLayout, ImageView). These casts are redundant, add noise, and likely raise lint or IDE warnings. The goal is for all the lookups in initViews to read cleanly without explicit casts. The behaviour must not change: the same views are bound to the same fields and locals, and the same listeners are attached.

In initViews, each widget is fetched with findViewById and cast by hand. That covers the loader field, the dobField, the four PIN digit EditTexts, the uniqueId ObnorioEditText, the validate LinearLayout, and the close ImageView. These casts date from when findViewById returned a plain View. The project probably builds against an SDK or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and the tooling flags them as redundant.

My fix is to drop each cast and let inference pick the type from the declared variable or field. I considered keeping the casts, or adding a view-binding layer. Neither is worth it for a cleanup. The other account activities (AccountCertifyMWS, AccountForgotCodePinActivity, AccountAssociateMigration, AccountAssociateMWS) get the same treatment so the codebase stays consistent. In AccountCertifyMWS, a couple of locals are also renamed to validateButton and closeButton, which matches the names this file already uses.

The main edge case is the type check. With an explicit cast, a layout mismatch fails right at the cast. With inference, the cast still happens implicitly, so a mismatch still throws ClassCastException at about the same point. The declared types of loader and dobField must stay ProgressBar and EditText, because inference depends on them. This also only compiles if the SDK has the generic signature, and that assumption needs a check against the build config. No new behaviour needs tests. A simple smoke check that the screen inflates, that the PIN fields accept input, and that the validate and close buttons still respond is enough to confirm nothing regressed.